The storage-permission check in TopUpPaymentHistoryFragment builds its list of missing permissions as a raw, untyped List. That draws unchecked-type warnings and needs a redundant cast. Tidy it into properly typed code with no change in behaviour, and do the same in the matching PDF fragment.

The permission helper checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It collects each one that is not granted into a raw ArrayList. If the list is non-empty, it calls ActivityCompat.requestPermissions with request code 101 and returns false. Otherwise it returns true. Because the list is raw, every add call is unchecked. The toArray result also needs an explicit (String[]) cast, even though a String[] is passed in.

I'll declare the list as List<String> and create it with the diamond ArrayList<>(). The typed toArray(new String[size]) overload then returns String[] directly, so I can drop the cast. The sized array argument stays as it is, since it is harmless. The runtime behaviour stays identical: the same permissions, order, request code and return values.

TopUpPaymentHistroyPDFFragment has a copy of this helper, so I'll make the same edit there. A test only needs to confirm that the requested array and the boolean result are unchanged.